When RecordProcessor reprocesses a time window and a Records row has triples but no document column, it fails. It should still work out the row's write time, from its triples cell, and include the row when that time falls in the window.

When a row has no parseable timestamp value, the scan filter falls back to the write time of the latest document cell by calling result.getColumnLatestCell(FAMILY, DATA_QUAL).getTimestamp(). If a row carries only triples and has no document cell, getColumnLatestCell returns null and the call throws. Such rows can probably never be selected for the window, and the run may stop on them. The simplest fix is to fall back to the latest "triples" cell whenever the document cell is missing. A row like that was still written at a real time, and its triples cell records that time. I keep the existing window check, ts.after(since) && ts.before(to), exactly as it is. If a row has neither a document nor triples, it would still fail. I leave that case alone.

The test row builder needs to be able to leave out the document column. The test can then put a row that has triples and no document, written now, and check that it ends up in Elasticsearch. Since the row has no MARC content, its indexed document should have a "parsing_error" tag, and the test should assert that. Whether this row falls inside the window also depends on how the timestamp branch treats a row whose timestamp column is set, so I'll look at that before relying on the assertion.